The presenters call CompositeDisposable through short, unclear method names (`a(...)` and `a()`), so it is hard to tell adding a subscription from disposing all of them. They should use the standard RxJava names, `add` and `dispose`, so the connect flow's cleanup can be read and checked.

In ConnectPresenter the 4G connect path gets a Disposable from connect4G and registers it through compositeDisposable.a(disposable). Later, once the LAN connection succeeds, it calls compositeDisposable.a() and then XMClient.disconnect(). The comment in the code already says this call is meant to cancel the 4G attempt before XMClient goes down. Two unrelated operations share one unclear name, so a reader cannot tell "add" from "tear everything down" without checking the overloads. Switching to add and dispose makes the intent explicit and matches RxJava's CompositeDisposable API. I do not update the comment that still mentions compositeDisposable.a().

Choosing dispose rather than clear matters. dispose stops the composite from accepting later additions, and clear would leave it reusable. This path runs only after a successful LAN connection, so dispose fits. Still, I need to check whether any later code adds to this composite. LoginedPresenterImpl's onSubscribe gets the same rename, and other call sites of `a` probably need it too. A test should show that a LAN success disposes the in-flight 4G disposable before XMClient.disconnect.